The generated serializer constructors, such as the one in ImportSelectionDto, report missing required fields through a `PluginExceptions` helper in the `unnamed` package. They should call the kotlinx.serialization runtime's own missing-field reporter instead, so deserialization matches the library's behaviour and error messages.

Today the deserializing constructor of ImportSelectionDto checks seenMask against 19, which covers elements 0, 1 and 4 (categories, products, invoices). If a bit is clear, it calls `PluginExceptions.throwMissingFieldException(seenMask, 19, descriptor)` from the `unnamed` package and follows it with `throw null` so the Java compiler accepts that the final fields are not left unassigned on that path. The same pattern shows up in ForecastSettingsUpdateBody, InvoiceChequeSummary, InvoiceLine, CustomerTag and others. Each one points at that same `unnamed` helper instead of the runtime's `kotlinx.serialization.internal.PluginExceptionsKt`, which is the class that holds the top-level `throwMissingFieldException` function.

The fix is to swap the import and the call qualifier in every such class. The mask, the descriptor argument and the `throw null` guard stay as they are, since only the callee changes. I won't keep a local wrapper around, because every call site should resolve to the runtime function directly. Other files that still import `unnamed.PluginExceptions` also need checking. A test should deserialize JSON that lacks, for example, `products` and assert that a MissingFieldException is thrown naming that field. It should also confirm that input with all three required fields present still builds the object.